The group list's category rows are built from a class called CategoryItem2. The "2" suffix says nothing about what the class is, and it hides that these entries are category items belonging to the group list. Please give the type a descriptive name. Category rows must look and behave exactly as they do now.

Today the list-rendering branch in GroupListContent checks whether an entry is a CategoryItem2 and casts it into a local called categoryItem2. It takes the label from the entry, or falls back to ChannelAutoGroups.INSTANCE.pretty of the category name when the label is null. It then remembers a SetCategoryAction built from the view model and the cast entry. The logic is fine; only the name is unclear. I'm renaming the type to GroupCategoryItem, which ties it to the group list, and dropping the numeric suffix from the local as well.

This is a pure rename. The composer group keys, the null-label fallback and the remember condition on the view model and the entry all stay as they are. The class declaration itself lives elsewhere, so it needs renaming there. The constructor of SetCategoryAction, or wherever its parameter type is declared, probably has to change too, along with any other instanceof checks or constructions of the old type across the project. A test only needs to confirm the build still compiles and that category rows still show either the label or the prettified name.